When a device fails, its row gets "Not Available" and the LAN and site are summed up again. This happens through its own copy of the steps that normal status updates use. The two copies can drift apart. Both paths should refresh a row, its LAN and the site in exactly the same way.

Right now the failure handler fills every missing column with "Not Available". It then runs the refresh steps itself: rules.translateCell, recordContact, summarizeLan on the node's parent, summarizeSite, and model.fireTreeNodesChanged. The update method, which handles a SubsystemValidationStatus, looks up the node in devices, warns and returns if there is none, and then repeats that same run of calls with status.getValues(). The doc comment ("Writes a device's results into its row...") sits on update, but it really describes the shared steps. I'm moving the sequence into one private helper that takes the node and a Hashtable<Column, Object>, and both callers will use it. The comment moves onto the helper.

I have to make sure the failure map's type matches what the helper expects. I also need to check that the update path already fires the tree-change event after summarizeSite, so merging the two doesn't quietly change what either path does. The missing-node early return stays in update, before the shared call. A test should check that a failure and a normal status both end with the row translated, the LAN and site summaries recomputed, and listeners told about the change.